After MainActivity is recreated, for example on rotation or a theme change, it routes the launching Intent's extras a second time, and it forgets the night-mode state it had been tracking. Recreation should keep that state and should not repeat the one-time routing of the launch Intent.

Right now onCreate calls processIntent() every time it runs, recreation included. Its own comment admits that routing extras are handled again unless they were removed from the Intent. After a configuration change the activity still holds the same launching Intent, so the routing probably fires again and duplicates navigation or actions. The currentNightMode field is also only an instance field and is never saved. After recreation it reverts to false, and any comparison against the real night mode probably gives the wrong answer, perhaps triggering another recreate.

I gate processIntent() on savedInstanceState == null, the same check already used for setInitialFragment. I prefer this to stripping extras from the Intent because it leaves the Intent intact and matches the existing pattern. For the flag, I override onSaveInstanceState to store it under a key constant and read it back in the else branch. A test should rotate the activity and confirm two things: routing happens only once, and currentNightMode survives recreation. Whether new intents delivered to an existing instance go through a separate path still needs a look.